The holiday-loading code in PanchangamViewModel is harder to read than it needs to be. It builds its background observable and observer through a long run of single-use local variables, explicitly typed as Consumer, Action and so on. I want this block tidied into a compact form that is easier to follow. Scheduling, consumer and disposal behaviour must not change, and the imports that are no longer needed should go.

Right now the method wraps holidaysList in an ObservableJust and subscribes it on the io scheduler through ObservableSubscribeOn, with observeOn using that same scheduler. It then builds a LambdaObserver from a HolidayConsumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Every piece sits in its own local: justObservable, observable1, consumer, onError, onComplete, onSubscribe. Those names add nothing, and they are the only reason the Action and Consumer imports are there. I'll pass the values inline and keep one observable local and one observer local. I still need the observer as a named local because it is stored in disposableHoliday after subscribing. The Objects.requireNonNull check on the scheduler stays as it is.

I considered rewriting this with Observable.just(...).subscribeOn(...).subscribe(lambda), which is what the internal classes seem to mirror. I'm not doing that here. HolidayConsumer and the exact observer type may matter elsewhere, and this is meant as a readability pass with no change in behaviour. After the change I'll confirm that ObservableJust, LambdaObserver and Functions are still used, so their imports remain. The emitted list, the scheduler, the error handling and the disposable assignment are all unchanged, so the existing holiday-loading tests should pass without any edits.